The power-savings dialog for storage systems is full of explicit casts that do nothing. Examples are casting values taken from typed maps to Boolean, iterator elements to JEV_RAIDGroup, navi objects to INaviObject, and batch response rows to INaviValue[]. The compiler and IDE flag these as redundant, and they make the code harder to read. The same clutter appears in several sibling UI classes. I want these redundant casts cleaned out so that warnings drop and the code reads clearly. Behaviour must stay exactly the same: the same change detection, the same batch modification, the same confirmation text and error reporting.

Right now the dialog casts values whose static type already matches the target. _orgAllowPSMap.get, _modifiedAllowPSMap.get and _disableRGs.get are each cast to Boolean. The iterator over _modifiedAllowPSMap.keySet() is declared as Iterator<JEV_RAIDGroup> in the confirmation loop, yet each next() result is still cast to JEV_RAIDGroup. In the batch loop keySetIter.next() gets the same cast. getNaviObject() results are cast to INaviObject, wvals[iCount] is cast to INaviValue[], and the request's getInstanceName() is cast to INaviInstanceName. These casts probably date from before the maps and iterators were parameterized. Nothing fails at runtime, but each cast produces a "redundant cast" warning and hides what the real types are.

The fix is to delete each cast and leave every expression and assignment target alone. The alternative would be to change declared types or add @SuppressWarnings. Both are worse: the first risks altering behaviour, and the second hides the noise without removing it. Before dropping each cast I need to confirm that the source expression's static type is assignable to the target. For the batch loop's keySetIter, the field maps, getNaviObject(), getResponseValues() and getRequests()[i].getInstanceName(), I can't confirm that from the loop bodies alone. I have to check the declarations. If any of these returns a raw or wider type, removing its cast would break compilation, and then that cast is not actually redundant.

One case needs care: the change-detection comparison allowPowerSaving.equals(_orgAllowPSMap.get(wRaidGroup)). Removing the Boolean cast there doesn't change overload resolution, because equals takes Object either way. A missing entry still yields null, equals(null) is still false, and such a row still counts as changed, as the existing comment says. I'll keep that comment and not touch the semantics. The same holds for the _disableRGs lookup: the null check on allowPS stays as it is.

The sibling classes get the same treatment:
- ServerNodeDisplayBuilder: the getNaviObject() and factory Create casts.
- HostPropRAConfigInfo: the INaviValue cast on a response element.
- JNfxStorageSystemPropertiesSoftwarePage: the cast on _nduFeature.
- HostPropStoragePanel: the list element cast and the (int) cast around getAsInt().

The (int) one only works if getAsInt() already returns int, so that is worth confirming. I'll also check that removing the _nduFeature cast doesn't change which PollSubsystemAndWaitForStatusChange overload the compiler picks.

There is no behaviour to test beyond a clean compile and the absence of redundant-cast warnings. If there is coverage for the dialog, it should pin down three things:
- a row with no original value still counts as modified;
- toggling a group puts the right entries in _modifiedAllowPSMap;
- the confirmation text still depends on the dialog's system-level setting.